The agent instance definition class fills in a placeholder "unknown" for missing product type, product version, product subtype, OS type, ACO name and HCO name. That placeholder is typed out as a literal in about a dozen places across the default constructor and the parameterised setup. Repeating it invites typos and makes it hard for other code to check reliably whether a field was never supplied. I'd like the placeholder defined once and used everywhere in this class. The value that callers see must not change, and neither must the fallback behaviour.

Today the no-argument constructor of AgentInstanceDef sets m_agentproducttype, m_agentproductversion, m_agentproductsubtype, m_agentproductostype, m_aconame and m_hconame to the literal "unknown". It sets m_agentidfile to an empty string and m_fipsmode to FIPSMODE_COMPAT. The parameterised path follows the same rule for each of those six fields: if the incoming value is null or trims to an empty string, the field falls back to the same literal. So the placeholder is repeated twelve times, and nothing ties those copies together.

The class already uses a named constant for the FIPS default, so the natural fix is to do the same for this placeholder. I'll use AI_PARAM_UNKNOWN in every one of those twelve spots. I need to make sure it is declared where this class can see it, and that it is a static final String whose value is exactly "unknown". Other code may compare against the text, probably with equals or even ==, and a compile-time constant keeps both working exactly as before. I am not changing the fallback for m_agentidfile. An empty string means something different there, so it stays a separate case. The null and blank checks stay exactly as they are; only the value they fall back to gets a name. Once the constant exists, anything elsewhere that compares against the literal "unknown" can refer to it too. That still needs a look, but it is not required for this step.

A test should check the following. A default-constructed instance reports "unknown" for all six fields, an empty agent id file and the compat FIPS mode. Passing null, an empty string or whitespace for each of the six fields gives the same "unknown" value. Non-blank inputs are kept unchanged.